The view-binding classes look up their views through an unclear helper, `a_2.c` from package `r1`, rather than through Butter Knife's own support API. This hides what each binding does and makes the code hard to follow. Each binding should use Butter Knife's standard required, typed lookup so the intent is plain. Runtime behaviour must stay the same.

Right now MoreSettingsFr_ViewBinding assigns `target.cvReminder` by calling `a_2.c(source, R.id.card_view_reminder, "field 'cvReminder'", CardView.class)`. The arguments are a source view, an id, a field description and a class. That matches Butter Knife's required, typed view lookup, but the name `a_2.c` says nothing about this. Other `_ViewBinding` classes call the same helper, including the adapter view holders and WorkoutFragmentBeautyRecycler. So I am replacing it across all of them, not only here. I'm swapping the `r1.a_2` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. I am not writing a local wrapper, because the library already provides this call under a clear name.

The lookup should still fail loudly if the view is missing or has the wrong type. I think `a_2.c` probably behaved that way too, but I still need to check. After the swap I should look for any other users of `r1.a_2` and remove the class if nothing else uses it. A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, and that a missing id raises an error that names the field.